The comments on the `street` field in the guest user address response adapter misdescribe its nullability. They say list entries may be null when reading, and that writing mirrors reading. Neither is true. Readers trust these comments, so they should state accurately what each side accepts and produces.

In fromJson, `street` is read with `StringAdapter.list()`. The element adapter is the non-null string adapter, so a `null` entry inside the list is not accepted. The list is not wrapped in `nullable()`, so a JSON null list is not accepted, and the `!!` afterwards rejects a missing list. The comment claims entries "may each be null", which contradicts that. In toJson, the list is written with `NullableStringAdapter.list()`, a different element adapter from the reader's. So the comment's claim that it uses "the same element adapter it is read with" is also wrong. The writer does emit null entries as JSON null. The reader would not take them back.

I am only correcting the two comments, not changing either adapter chain. The reading comment should say the list and its entries must both be present. The writing comment should simply say null entries are written as nulls, without implying a symmetric round trip.

The same wording problem appears in the order list, order details and shipping address adapters, so those comments need the same correction. Since behaviour is untouched, any test would only pin existing behaviour: reading a `street` of `[null]` fails, and so does a null or missing `street`.